Tapping a video in the share-video picker opens the older editing screen, not the one the share-video flow should now use. Rows should open the current editor with the chosen clip, so users can trim, add music and move on to posting.

Today ShareVideoSelFragment2 lists the files in Constant.VIDEO_DOWNLOAD_PATH. The click listener on each row's ly_item calls pushFragmentToBackStack on the OrangeFragmentActivity with ShareVideoEditFragment.class and the row's LocalVideoData. The class comment says the same. The flow wants ShareVideoEditFragment02 instead. The fix is to change the target class at that single call site and update the comment to match. I could instead rework ShareVideoEditFragment itself, but the picker only needs to hand off to a different screen, so redirecting the push is the smaller change.

The hand-off still passes localVideoData as the push data. I need to check that ShareVideoEditFragment02 reads a LocalVideoData from that data the same way the old editor does. I should also check whether any other screen still opens the old editor. A journey test should open the picker from Discover and tap a named clip. It should then wait for the frame strip and the music download, drag the trim bar so the shortened file appears, pick a song so the mixed file appears, and confirm that moving forward reaches ShareVideoSendFragment.